TitlebarBaseActivity is gaining a view-binding type parameter ahead of its presenter, so SelectFaceDatabaseActivity, which names only its presenter, no longer matches the base class. It needs to compile against the new base while keeping its current layout inflation and behaviour.

SelectFaceDatabaseActivity extends TitlebarBaseActivity with a single type argument, SelectFaceDatabasePresenter. It finds its views with ButterKnife @BindView fields such as outRefreshView on R.id.face_xrefresh_view. The base class now expects two type arguments, a binding type and then the presenter, so this declaration has to gain the first one. The same update is being made across the other face screens, the debug screen and the file screens.

I could generate a real binding class for this layout and move the fields over, but that touches every view reference and the click handlers. The other activities supply the generic androidx.viewbinding.ViewBinding as a placeholder, and I'll do the same. The @BindView fields and the presenter type stay unchanged. I still need to check whether the base class would try to create or use a binding when the type is the bare ViewBinding, and whether it still inflates from a layout id. A quick check is that the screen still opens, lists databases and refreshes.